The WNS request callbacks name their integer arguments inconsistently across services and pages: pushMsgTag, reqCmdID, msgId, code, wnsReqId, requestEvent. That hides what the values mean. The success value is a business result code, and failures carry a WNS code and sub-code. Each implementation should name them the same way, so readers and new callers don't misread them.

In SplashService, onRequestSuccess takes an int named pushMsgTag and passes it straight into notifyReqSuccessToUI. DailyCleanService calls the same slot reqCmdID, LoginService calls it msgId, MineService calls it code, and the pages call it wnsReqId or reqId. Those names suggest a request or message identifier. BaseLoginActivity then checks wnsReqId == 0 as a success test, so the value is really a business result code. I'll rename it to bizCode everywhere. On failure, the two ints become wnsCode and wnsSubCode.

This is purely a rename, so behaviour and argument order stay the same. Only the names and comments shift. The comment in BaseLoginActivity should say the bind applies when bizCode is 0. Splash's onRequestFail probably needs the same failure rename, which still needs a look. A compile across all implementers of IWnsTaskDoneCallBack and the UI callback interface is the real check. A test could pin down that the value reaches the UI unchanged.